UserTagBinder sets white text on its level tag and on both charisma tags by passing the raw integer -1 to setTextColor. Anyone reading the code has to know that -1 is ARGB 0xFFFFFFFF to see that it means white. The binder should state the color by name, so the intent is clear and the behavior stays exactly the same.

In three places UserTagBinder calls setTextColor(-1): once in the level binding, right after level_text is applied, and once in each of the two charisma branches, right after the my_charisma_bg background is set. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but a reader has to know that to see it. I'll replace each literal with Color.WHITE. That constant has the same value, so nothing changes at runtime, including the existing quirk the comment mentions: a level with no colors is still hidden after its text was set.

Color.WHITE reads better than the hex form 0xFFFFFFFF and is simpler than adding a color resource, which would mean a getColor lookup and gives no benefit for a fixed white. The file probably needs an import of android.graphics.Color, and I should check whether it is already there. I don't think a test is worth it. At most, one could assert that the text color after binding still equals Color.WHITE.